In the notification list, a recycled row whose message has an empty time, title or content keeps showing the text of the message it showed before. Such rows should appear blank instead, so that one notification never displays another's details.

Today the binder in TongZhiAdapter calls setText on time, title and remark only when the bean's create_time, title or content, with "" appended, is not empty. When a value is an empty string, nothing is written. The view holder is reused, so the TextView keeps whatever the previous binding left there. The other adapters in this group have the same stale-content problem with captions and images, and they are getting the same kind of fix.

I am adding an else branch to each of the three checks that sets the text to "". I keep the existing conditions as they are, so a null value still goes through the setText path, and I update the comment to say that. Another option is to clear all three views up front, as VideoGridAdapter now does with its title. Per-field else branches keep each field's logic in one place. A test should bind a holder to a bean with text and then rebind it to a bean with empty time, title and content. All three views should then be blank.